The attachment tests tap the "+" tile and the existing attachment tiles by calling click on the inner R.id.iv_add image. That fires that view's listener directly, so the tests would still pass if the image were covered, resized, or never got the user's touch. The tests should tap each tile the way a finger does, so they check what the user actually reaches.

Today attachFiles in FormTestSupport, and recordVideo, the video-open step and the 404 step in AttachmentTest, all call click(tile.findViewById(R.id.iv_add)). That calls performClick on the image. It skips the touch dispatch path completely: hit-testing, which child lies under a given point, and whether some other view takes the event first. So if the layout changes and the listener sits on a different view, or a sibling overlaps the image, these tests cannot notice. The problem is that the tests aim at one view by its id. A user aims at a spot on the screen.

I will add a tapMiddle helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the tile's centre to the tile itself, and then calls waitUntil(() -> true) to flush pending work, the same way the existing helpers do. I could instead call performClick on the tile. But that would also skip dispatch, so it would not fix the problem. The helper probably needs a laid-out tile with a non-zero size. If the tile is 0×0, the touch lands at the origin. Every call site that clicks iv_add has to switch to the new helper. The test then pins down that a centre tap opens the popup, starts the player, or triggers the download that fails with 404.